Several of the date-range helpers return wrong results at month and year boundaries. Date filter values with a type above 18 fail to parse, because the nested object is looked up under the wrong key. "This month, start only" gives the month end in December instead of the month start. Shifting to the end of a target month lands on the wrong day when the current day does not exist in that month, for example the 31st. Week-end timestamps get the wrong year when the week crosses New Year. All of these should give correct dates, because reports filter on them.

Four separate boundary bugs sit in this file, and each one gives a wrong date. When a value's "type" is above 18, the parser calls getJSONObject("type"). But "type" holds the integer it has just read with optInt, so that call can't yield the nested object. The wrapped payload lives under "value", so that is the key to read. The comment has the same mistake and needs fixing too.

In case 7, the code returns getMillisOfMonthBegin only when the month is below 11. December then falls through into the next case, which returns the month end. The comment above it even describes this fall-through as intended, but the Chinese label says "本月只返回月初", this month returns only the month start, and December should be no different. I'll widen the check so months 0 to 11 all return the month start, and reword the comment. Since Calendar.MONTH is always in 0 to 11, the check is then always true. I could remove it, but keeping the guard leaves the switch layout alone.

For the month-end shift, the code adds getActualMaximum(DAY_OF_MONTH) minus currentDay. Calendar.add(MONTH, n) clamps the day of month, so January 31 plus one month becomes February 28 or 29. Then currentDay is 31 while the calendar's real day is 28, so the offset comes out negative and lands before the month end. Using initCal.get(DAY_OF_MONTH) after the shift gives the real distance to the last day. That works whether or not clamping happened, and it covers leap years through getActualMaximum.

The week-end builder adds 6 days to defaultCal, then formats the date with a `year` variable. That variable probably holds the year from before the shift. A week that starts in late December ends in January, yet it keeps the old year, which puts the timestamp almost a year off. Reading defaultCal.get(Calendar.YEAR) keeps the year, month and day in step. Tests should cover these cases: a type-19 value with its object under "value", case 7 in December giving December 1, a month-end shift from January 31 (leap and non-leap year), a shift from a mid-month day to check nothing changed, and a week starting December 28 ending in the next year.